Screens opened from the home page have no menu at all. The home content the server sends includes menu items, but nothing on inner screens uses them, and pressing the device's menu key does nothing. Users need a bottom menu bar on these screens, shown and hidden with the menu key. It should offer home, options, refresh and exit along with the server-supplied action items, so they can navigate or reload without backing out to the home page. Refresh should reopen the current screen.

Right now BaseActivity builds its title and, when it gets a ModulePage extra, a ModulePageView inside contentLayout. It records itself in MyApplication.currentContext on resume and has no key handling. The server's menu items are not stored anywhere the activity can reach. So I have the home page store them in MyApplication.menuItems when it loads its content. In onCreate, only when that list is non-empty, I build a BaseMenuBar and add it to contentLayout's parent. The bar goes on top of the content rather than inside it, because the ModulePageView fills contentLayout. Taps on contentLayout go to a MenuBarClickListener, probably so that touching the content hides an open bar.

I override onKeyDown to toggle the bar on KEYCODE_MENU and consume the event. I guard on menuBar being null so screens without menu items fall back to super and keep the default key handling. The options menu API would be the other route. I'm not using it because the bar has to be a custom animated grid at the bottom of the screen, with server icons loaded through ImageLoader2. For refresh I add a public onAction that finishes the activity and relaunches the same actionItem and innerItem through ActionLauncher. This reuses the normal launch path instead of rebuilding views in place. The menu-item listeners probably call onAction through the activity reference the bar holds, and that wiring still needs a look.

A test should start from the home page, open an inner screen, and send the menu key. After the animation the bar should be visible, with the home item first. Tapping home should start main with FLAG_ACTIVITY_CLEAR_TOP. Reopening the bar and tapping a server item should launch that item's ActionItem.